The special-area shop screen's call to setRecyclerView uses argument names the shared base screen does not accept, so the module fails to build. The screen should compile again and keep its two-column grid, 8 spacing, scale-in animation, preload of 20 and enabled flag.

Right now the call passes dividerHeight, animationType, preLoadNum and isAutoLoadMore. Sibling screens pass their own made-up names too: itemSpace, padding, pageSize, visibility, isDivider, isSetLoadMore. Apart from pageSize, which two screens share, none of these line up with one another. The consistent names seen across call sites are space, anim, preLoadNumber and isEnableRefresh, so those are probably the real parameters of setRecyclerView in the base load-data activity or fragment. I should confirm that against its declaration. Kotlin rejects unknown named arguments, so every such call site breaks the build.

I'll rename the arguments to match the signature instead of adding aliases to the base method, which would only spread the naming drift further. The values stay the same: 8, ScaleIn, 20, true. One thing needs checking: the old flag read as auto load-more, and isEnableRefresh may mean something different. I need to confirm what that parameter actually toggles so paging still works with the 20-item pages. The other call sites get the same fix. The check is that the module compiles and the grid still loads more when scrolled.